On the customer edit screen reached from customer search, the car tag picker does not work properly. The store's existing tags should appear when it opens, and typing in its search box should filter them. Typing a new tag and adding it should save it under the current store and, once confirmed, show it on the car's tags field. Today staff cannot reliably pick or create car tags there.

I am following the path a user takes: open the shop, call CustomerSearchActivity, tap cacs_iv_add, and land on the edit activity. There, tapping layout_choose_tags should open the picker, load the store's tags, filter them from et_search, add a new one through iv_tag_add, and confirm through smartLoading so the choice is written into tv_car_tags. Some piece of that chain is probably missing or broken. It could be the label fetch, the client-side filtering, the create call (which has to send the store code), or the confirm callback back to the edit screen. I still need to look at the picker and the edit activity to find which. The labels have to be stored per store, with storeCode set, and not globally. The test store is S0001, and the seeded customerLabels data needs at least "老客户" and "VIP客户" for this to work.

The test should pin down the whole round trip. When the picker opens, "老客户" is shown. Searching "VIP" hides "老客户" but keeps "VIP客户". Adding "周末客户" writes a customerLabels record with labelDesc 周末客户 and storeCode S0001. Confirming puts exactly "周末客户" into tv_car_tags, which means a new tag is selected once it is added. I use Shop.await for the async loads and the store write rather than asserting right away.